The traffic-statistics module does not compile. The database class and the two traffic tasks each refer to fields of the flow record and of the report formatter by names those classes may not declare. The same values carry different names depending on the file: the network type, the sub-network type, the up and down flow, and the current tx/rx byte counters. Until every file uses one consistent set of names, the module cannot build, and traffic and activity records cannot be saved or read back. The on-disk table layout must stay as it is.

The database class writes and reads two kinds of rows. Activity rows are filled from a report formatter's activityName, startTime and endTime. Flow rows use runStartTime, runEndTime, accessType, subnetType, runFlag, transmitBytes, receiveBytes, curTxBytes and curRxBytes. The traffic task and the init task use yet another set: internetAccessType, subNetType, upFlow, downFlow, firstSeenTime and lastSeenTime. One record type cannot answer to all of these, so some references fail to resolve. I still need to confirm which names the flow record and the report formatter classes actually declare.

Across the callers, accessType, curTxBytes and curRxBytes already appear in the database class, and subNetType, upFlow and downFlow already appear in the tasks. That points to the flow record exposing accessType, subNetType, upFlow, downFlow, curTxBytes and curRxBytes. firstSeenTime and lastSeenTime are used in the tasks exactly where the current uid tx/rx byte counts are stored, so they are really curTxBytes and curRxBytes under misleading names. For the report formatter I am settling on type, content and extra, and I still need to check that its declaration matches.

I could rename the fields in the record classes to match the database class instead. That would touch every other user of those classes, and the names would still disagree with what the tasks compute. Aligning the callers to one set of field names keeps the change local. In the database class, subnetType becomes subNetType, transmitBytes and receiveBytes become upFlow and downFlow, and activityName, startTime and endTime become type, content and extra. In the tasks, internetAccessType becomes accessType and firstSeenTime/lastSeenTime become curTxBytes/curRxBytes.

I am deliberately not touching the column names. activity_name, starttime, endtime, transmit_bytes, receive_bytes and subnet_type stay as they are. Renaming them would need a schema migration, and rows already on devices would stop matching. The catch is that the report formatter's type, content and extra land in columns whose names suggest an activity name and two times. That mismatch is only in naming, but anyone reading the table should know the mapping, and the read path must use exactly the same pairing as the insert path.

Two read paths need care. The general flow query takes upFlow and downFlow from column positions 4 and 5 and subNetType and runFlag by column name. By its own comment it does not fill curTxBytes or curRxBytes. queryLatestAppUse reads the same values and also fills the cur_tx_bytes and cur_rx_bytes columns. That matters because the init task subtracts curTxBytes and curRxBytes from the baselines to get the flow since the last session. If the latest-use query returned zero for those, the computed flow would be inflated, even though the tasks clamp negative values to 0. The positional reads depend on the query's column order, so I will leave those projections exactly as they are.

A test should insert an activity row and a flow row, then read both back. It should assert that type, content and extra, and accessType, subNetType, runFlag, upFlow and downFlow, come back unchanged. It should also check that queryLatestAppUse returns the curTxBytes and curRxBytes that were stored, while the general query leaves them at their defaults. Beyond that, the module simply has to compile with the tasks and the database class agreeing on every field name.